Reply rows in a conversation thread show wrong information. The date shows the day of the week where the month should be. When the reply owner's user record is missing or can't be read, a reused row can keep another reply's text. A reused row can also keep another reply's liked highlight. Each row should show its own reply, a day-month-year date and its own like state.

In `onBindViewHolder`, the reply text is only written inside the Firestore lookup of userData/{commentOwner}. If that lookup fails, the document is missing, or `commentOwner` is null, `title` is never set. A recycled holder then keeps whatever the previous reply put there. I will set `title` to `currentItem.reply` at the start of binding. The lookup can still replace it with "@username reply" when the read succeeds, and the fallback becomes "the reply alone" instead of stale text. The like button has the same problem. `likeState` resets to false on each bind, but the icon tint is probably only changed when the like document is found or written, so a reused row can keep a liked tint. Resetting the tint to `R.color.button_disabled` before the lookup keeps the icon in step with `likeState`. The date uses "dd EE yyyy", which gives a weekday, not a month. It should be "dd MMM yyyy", still with `Locale.ENGLISH`.

`CommentAdapter` has the same weekday pattern and the same like-tint gap, so it needs the same fixes. The existing test that checks a reply's date string must use the new pattern. A test should build a thread whose replies have a missing owner and check three things: the bare reply text appears, the date includes the short month, and only the liked reply shows the liked tint.